The billing purchase action refers to the mutable Compose state it holds through an unclear type name, `Z_2`. That makes the code hard to read and to trust when editing. It should refer to that state by the real Compose runtime type, as neighbouring billing, backup and search classes are being changed to do.

Today `PremiumPurchaseAction` imports `V.Z_2`. It takes a `Z_2` in its restore-path constructor, the one that sets kind 0, and it casts `target` back to `Z_2` in `invoke` before calling `onRestoreClick`. The name says nothing about what the object is. From how it is used alongside other state holders, it is probably Compose's `MutableState`. `PremiumScreenAction` in the same package and several backup and search classes are being moved to `androidx.compose.runtime.MutableState`, so this class should match them.

I am only swapping the import, the constructor parameter type, and the local variable type and cast in case 0. The default branch, which casts `target` to `Activity`, stays as it is. An alias import would keep the old name and be smaller, but that just carries the unclear name forward.

Before finishing, I still need to check that every caller, and `onRestoreClick` itself, now uses the same `MutableState` type. Otherwise the cast could fail at runtime or the code may not compile. A test should check that the restore path still reaches `onRestoreClick` with the same state object it was given.